The dialog and share callbacks are implemented under different method names in different places. Implementations of `CommonDialog.DialogCallback` use `onConfirm` here and `onAcknowledge` elsewhere. `CommonDialog2.ConfirmDialogListener` is implemented with `onPrimaryClick`/`onSecondaryClick` in this utility class but `onConfirm`/`onCancel` in adapters and retry helpers. The share callback is called through `onUrlClick`. These implementations cannot all match their interfaces, so the build probably breaks, and new callers keep guessing the names. Each callback should have one set of names, used everywhere, with the dialog buttons and link clicks working as they do now.

In this utility class, several warning dialogs pass an anonymous `CommonDialog.DialogCallback` that overrides `onConfirm` with an empty body. The login error dialog passes a `CommonDialog2.ConfirmDialogListener` whose `onPrimaryClick` logs `LoginScr_login_otp_click` and opens `LoginOtpActivity`, and whose `onSecondaryClick` does nothing. The clickable-span helper forwards taps to `shareCallback.onUrlClick(view, span.getURL())`. Other call sites implement the same interfaces under other names: `onAcknowledge` in `ForumAdapter`, and `onConfirm`/`onCancel` in the retry listeners and activities. With `@Override` on every one, at most one naming can compile against each interface. The cause is drift between the declarations and their callers, not wrong behaviour in any handler.

I am settling on neutral names. `DialogCallback` gets `onOkClick`, since these dialogs only have an OK button. `ConfirmDialogListener` gets `onPositiveClick` and `onNegativeClick`, because the buttons read "Retry/Cancel", "Yes/No" and "Try with Phone Number / Try with another Email Id". Confirm/cancel or primary/secondary would misdescribe some of those. The share callback gets `onShare`. I am renaming the call sites rather than adding default methods or overloads that keep both names, because duplicate entry points would leave the ambiguity in place. The interface declarations, and whatever invokes these methods inside the dialog classes, probably need the same renames. I still need to check them.

The bodies have to move unchanged. The OTP navigation and analytics event must stay on the positive button, and the empty handlers stay empty. The mapping is easy to get wrong in one direction: the old `onPrimaryClick` and `onConfirm` become positive, and the old `onSecondaryClick` and `onCancel` become negative. The span click keeps passing both the view and the URL.

Other call sites also have to change, including the retry listener classes, `ForumAdapter`, `DiscussActivity` and `QuestionActivity`. A full project compile is the main check that nothing is left on an old name. A test should pin down that the positive button on the login error dialog starts `LoginOtpActivity` and the negative one does nothing. It should also check that tapping a span delivers its URL to `onShare`.